When a user leaves the Carga loading screen during its wait, the background countdown keeps running until it finishes. The countdown should stop promptly once the screen is closed, and no next screen should open.

Right now Carga's worker thread loops while progresoEstado is below 100. Each step sleeps 350 ms, so the whole wait is about 35 seconds. The loop checks `control` only once, after it ends. onDestroy clears `control`, but the loop ignores it, so a closed screen keeps a thread sleeping and posting progress updates for up to the full wait. Also, `control` is a plain field written on the main thread and read on the worker, so the worker has no guarantee of ever seeing the change.

I'll make `control` volatile and add it to the loop condition. The thread then exits at the next step after onDestroy, and the existing check after the loop still stops startActivity. Interrupting the thread would only cut one sleep short, as the comment notes, so the flag is the simpler way to stop it. MainActivity has the same countdown pattern and needs the same fix. A test should destroy the activity during the countdown and check that Online is never started.